Several tests and the Launcher harness open the "UserDetails" preferences with a bare 0 as the mode. Elsewhere, version checks use 21 and a background color uses 0. These magic numbers make the intent hard to read. Each should say what it means, and behavior must stay exactly the same.

In the Launcher, the debug print of the stored push token calls getSharedPreferences("UserDetails", 0). The same literal 0 shows up in the notifications, main activity, secciones and citas tests. 0 is the value of private mode, so nothing is broken. The problem is that a reader has to know that. I'll switch these calls to Context.MODE_PRIVATE, which is the same value, so the file, keys and results do not change. The only other edit in each file is an android.content.Context import where it is missing.

The same pass fixes two similar spots. Lugares compares Build.VERSION.SDK_INT against 21, which becomes Build.VERSION_CODES.LOLLIPOP. DetallesMapa sets its WebView background to 0, which becomes Color.TRANSPARENT. Both are equal in value. No new test is needed: the existing assertions on "token" and "notificacion" read the same preferences file, so they should keep passing unchanged.